Several names in the game canvas class misdescribe what they do, and this makes the save code hard to follow. The method that writes the real save to storage is called as if it only stored settings. The per-screen actor snapshot routine is called as if it saved the game. The table of per-screen snapshots is named like a table of save slots. The main-menu animation state is named as if it held string images. The routine that runs when loading finishes is named like a per-frame update. Each of these should be named for what it actually does, and behaviour must not change.

Right now `saveGame(int)` serialises the actors flagged 32 for one screen into a byte array. It stores that array in `saveSlots`, keyed by the screen number as a string. `loadSave(int)` reads it back when the player returns to that screen. Neither touches the stored save. The routine that actually writes ARPG_ROL, ARPG_SEN and ARPG_PUB through SaveManager is `saveSettings()`. So a reader meets a "saveGame" that does not save the game and a "saveSettings" that does. The naming is inverted, and with each name describing the other method's job it is easy to call the wrong one. That confusion is what I want to remove.

I will rename the per-screen pair to `snapshotScreen` and `restoreScreen`. The table becomes `screenSnapshots` and the helper `putSave` becomes `putSnapshot`. That frees the name `saveGame()` for the method that writes the save through SaveManager. Reusing it right away is a little risky: any caller I miss that passes an int would fail to compile rather than silently change meaning, because the no-argument version does not accept one. That is the outcome I want, so I accept the reuse rather than inventing a third name.

`menuStrImg` is a `short[][]` sized by `Resources.sets[10].sequenceCount` with two entries per row. It holds the frame and the tick for each menu animation layer, which `drawAnimated` advances. The intro checks `[2][0] == 0 && [2][1] == 0` to detect the wrap. It is not image data, so `menuAnims` fits. `updateGame()` runs only once loading reaches 100. It restores the screen snapshot and places the player according to `loadMode`, so `enterPlay` describes it better. The comment in the transition code that mentions updateGame must follow the rename. So must the doc comment on the snapshot writer, which points at the reader.

Other files reference these names. SaveManager's `writeScreen` takes a snapshot of the current screen first and then writes every entry of the table with its key. Its `readScreen` clears and refills the table. MenuBackdrop draws layer 11 from the animation state. GameMenu's save option calls the settings-named method and then shows message 53. All of these need updating together. I also need to search the rest of the project for any remaining references, such as reflection-free string uses or comments.

Behaviour to keep identical: the snapshot is still written in descending id order and only for actors flagged 32. It is still keyed by `String.valueOf(screen)`. Restoring still returns early when there is no entry, so actors keep their world-loaded data. `initMainMenuImgs` still clears the table, so a return to the main menu forgets visited screens. The call in the transition now passes `screen` directly instead of `(int)screen`. Since `screen` is a byte, widening to int is implicit and the stored key is unchanged. The key format also matters for save compatibility, because keys are written with `writeUTF` and read back verbatim.

A test should cover visiting a screen, changing a flagged actor, leaving, returning and seeing the change restored. It should also save, reload and check that the snapshot table round-trips with the same keys. The menu's save option should still produce a save that loads. The title intro should still end when layer 2 wraps, and the cursor animation should still reset on movement.